The `withCallback` helper in `CardUiUtils` wraps a modifier in a custom callback element instead of using Compose's own graphics layer modifier. Callers should get standard Compose graphics-layer behaviour through this helper. That way we no longer keep our own element working alongside the framework.

Right now `withCallback` chains `CallbackElement(callback)` onto the given modifier. That is a custom element we have to maintain, and it probably duplicates what Compose already offers. I'll instead return `modifier.graphicsLayer(callback)` and import `graphicsLayer`. This matches the related cleanup where the hand-rolled elevation code now delegates to `MaterialShapeUtils`.

The callback is typed `(Any?) -> Unit`. Kotlin accepts it where a `GraphicsLayerScope.() -> Unit` is expected, so the public signature doesn't change. The callback will now receive the `GraphicsLayerScope` as its argument, and callers must cast it to use it. It may also run more than once, whenever state it reads changes. Callers that relied on `CallbackElement` semantics still need a look. A test should check that the callback gets a `GraphicsLayerScope` and that properties it sets, such as alpha, are applied when the node is drawn.